The Google Fit "install app" dialog in MultiClickListener fills in its message and Cancel button by writing directly into the builder's internal AlertController.AlertParams fields. These fields have opaque names. The code should use the normal AlertDialog.Builder API so it stays readable and keeps working with the public AndroidX dialog API.

Right now the dialog sets its title and positive button through the builder's setters. For the message and the negative button, though, it reaches into builder.P and assigns params.f, params.i and params.j, reading the texts through params.mContext.getText. These field names are unclear and belong to AlertController, which is not a public API. The import exists only for this purpose. The intent is still plain: the message is controller_google_fit__install_app_message, and Cancel has no listener, so it only dismisses. setMessage and setNegativeButton with a null listener express exactly that, so I'll use them and drop the AlertController import.

Other click listeners and HistoryFragment have the same pattern of poking at params, and they need the same cleanup. A test should check that the dialog shows the install message, a Cancel button that just dismisses, and an Install button that still reaches InstallClickListener.